PrefsUtil's string getter is called `getString3`, a name that says nothing about what it does. Callers rely on it returning an empty string, never null, when a key is missing, but they cannot tell that from the name. It needs a name that states this, with behaviour unchanged.

Today `getString3` is used wherever a stored string is read: the token header in `JDConnection.getHeadMap`, the saved account in `LoginActivity`, name and avatar in `MineFragment` and `EditPosterActivity`, and the H5 version and download URL in `JDHtmlFileUpDate`. Some callers call `.equals` on the result without a null check, and the tests assert `""` for a cleared token or account. So the empty-string default is probably a real contract, but the name hides it. I will rename the method to `getStringOrEmpty` and keep the body as it is. I could keep `getString3` as a deprecated alias, but every caller is inside the project, so a clean rename leaves nothing stale behind.

Only the method name changes. The preference keys stay exactly as they are, including the odd spelling "currentCersionHtml". Renaming a key would orphan values already stored on devices and force a needless H5 re-download. Every production caller and every test helper has to switch, including `TestSupport.post`, `WebJobsTest`, `LoginJobsTest` and `SettingJobsTest`. The existing assertions already pin down the contract: `""` after logout, after an expired session and after a forced password reset, and the stored HTML version of "1.0.0". They need no new cases, only the new name.